The fungal culture dish's first input slot takes only items from the almond water tag. The dish is also meant to turn nutrient growth liquid plus a mushroom into corruption liquid, but players cannot put nutrient growth liquid into that slot through the GUI, so that recipe cannot be started by hand. The first slot should accept nutrient growth liquid as well as almond water. The second slot and the output slot should behave exactly as they do now, and the GUI should act the same however the screen is opened.

Right now the screen handler adds three slots in a fixed order: input 1 at index 0, input 2 at index 1, output at index 2. Each slot is an anonymous class_1735 that overrides method_7680 to filter what can be placed in it. Input 1 checks stack.method_31573(ModItems.ALMOND_WATER_TAG), input 2 checks ModItems.MUSHROOM_TAG, and the output slot always returns false. The block entity's description now lists a second recipe, Nutrient Growth Liquid plus a mushroom giving Corruption Liquid, with slot 0 holding either almond water or nutrient growth liquid. The GUI filter was never widened to match, so a player cannot place the new input in slot 0 by hand.

The fix is to widen the slot 0 predicate. It should accept a stack that is in the almond water tag or is the ModItems.NUTRIENT_GROWTH_LIQUID item, and I check the item with stack.method_31574. I could add the liquid to the almond water tag instead. I don't want to, because that tag probably drives other behaviour, such as drinking effects or other recipes, and nutrient growth liquid is not almond water. A direct item check keeps the meaning narrow and stays in the one place that needs it.

The handler has two constructors that build the same slot layout by hand. One forwards a MachineBlockEntity to the superclass and the other does not. The client path goes through the one without the block entity. If I change only one of them, client and server disagree about what slot 0 accepts, and the player sees items snap back or become insertable only on one side. Both constructors need the same predicate. While I'm there I'll tidy the parameter name to propertyDelegate and rewrite the comments. That includes noting that slot 0 accepts either input and that the output only allows extraction. The slot order, positions (56,26), (56,44), (116,35) and the index constants stay as they are, because the block entity's inventory is addressed by those indices.

A few edge cases. Shift-click transfer probably lives in MachineScreenHandler and probably respects each slot's method_7680, but that still needs a look. If it routes by its own tag checks, nutrient growth liquid would still fail to shift-click into slot 0. Automated insertion is separate: the block entity implements class_1278, so its own slot-side insertion check needs to allow nutrient growth liquid in slot 0 too, or hoppers will keep refusing it. The timer getters are unchanged in behaviour: getTimer reads delegate index 2 and getMaxTimer reads index 3. The client constructor still creates a class_3919 of size 4, so those reads stay in range.

The block entity also has to handle the new input. Its tryWork has to recognise nutrient growth liquid in slot 0 and produce corruption liquid rather than fungal culture fluid. The tick logic, which holds the timer at the limit until a craft succeeds, should then work for both recipes. Any recipe viewer or documentation entry for the dish probably needs updating too.

A test should pin down the following. Slot 0 accepts an almond-water-tagged item and nutrient growth liquid, and rejects a mushroom. Slot 1 accepts only mushroom-tagged items. Slot 2 rejects every stack. These results should be identical for handlers built with either constructor. It is also worth checking that a dish loaded with nutrient growth liquid and a mushroom, once formed and powered through a full cycle, produces corruption liquid in slot 2. That shows the GUI change and the block entity logic agree.